The two static helpers in FoodQueryProviderKt, iterateItems and iterateItemsAlt, name their receiver parameter with awkward dollar-sign names like $this$iterateItems. These are hard to read and inconsistent with the rest of the code. The parameter should have a clear, ordinary name, with behaviour unchanged.

Both helpers take a FoodQueryProvider and a startDate and simply forward startDate, one to provideItems and the other to provideItemsAlt. Their first parameters are named $this$iterateItems and $this$iterateItemsAlt. The names are legal Java but unclear and noisy, and each one repeats its method name, so the two helpers read differently even though they are the same shape. The neighbouring cleanup in this codebase replaces vague locals and parameters (nfcF, rsp01, appendSecret) with names that describe the value, and this fits that effort.

I'll rename both parameters to provider. That one name says what the argument is and matches across the pair. Java parameter names are not part of the call signature, so positional callers don't need to change. Nothing else is renamed: the method names, return types and the forwarded startDate stay the same. A test only needs to confirm that each helper still returns what the matching provider method returns for a given startDate.